In InviteFaceActivity, two spots create a local variable only to use it once on the next line: the WeChat ComponentName in the share handler and the Toolbar in initViews. This is minor clutter. I want both inlined with no change in behaviour, so the code reads more directly.

In the share path, the intent builds a ComponentName for "com.tencent.mm" and "com.tencent.mm.ui.tools.ShareImgUI", stores it in componentName, and then assigns it to intent.component. In initViews, findViewById<Toolbar>(R.id.toolbar) is stored in toolbar, and that value is passed straight to initToorBar. Neither local is read again in the lines around it, so the temporaries do nothing except add a line each. I will inline both expressions at their only use. The evaluation order and the values stay the same.

The existing comment about the explicit component stays above the assignment, and it still describes that assignment. The name initToorBar is odd, but the call should keep it as it is because other code may depend on it. Before removing the locals I still need to check that nothing further down in those blocks reads componentName or toolbar. No other file needs to change. Since this is a pure refactor, no new test is needed beyond confirming that the build passes, that the WeChat share intent still targets the same component, and that the toolbar still gets set up.